The high score screen still gets its category labels, score formatting and menu title through an older resources object and text lookup, while the rest of the app, like the trial screen, now gets strings and settings through the midlet and the canvas. High scores needs the same sources so the project builds and the screen shows the same categories, score lines and title as before.

Right now HighScores calls GameMidlet.resources.getCategoryLabels() in two places: the constructor, which sets dims[0] from the label count and sizes the scores array, and buildMenus, which fills the category menu. The score line formats a value with formatScore, and the category menu title comes from MainCanvas.getString(46). TrialController is moving off Resources and App onto MainCanvas and GameMidlet, so the static resources path is probably going away. I'll send labels and score text through the midlet's singleton instance, and fetch the title with MainCanvas.getLevelString(46). I'm not adding a new holder, because the instance is already the shared entry point.

Both label calls have to return the same array. dims[0] sizes scores and also bounds the menu loop, so any mismatch would index out of range. I still need to check that the instance's getString(int) renders a numeric score and does not treat it as a text id, and that index 46 gives the same title through the new lookup. A test should build HighScores, check that dims[0] equals the label count, check that a line reads as the rank, a dot, then the score, and check the menu title. It could do this by driving the headless Phone harness to the scores screen.